The library listeners that write rating indexes still hold their database handle as the opaque `va.h_2` type and call terse methods `p` and `s` on it. This appears in the genre index listener, the anime and manga listeners, and the history helper. It is hard to read and ties these classes to an unclear internal type. They should work with the standard Firebase Realtime Database reference API. Callers and the written data must stay exactly as they are.

Today `GenreIndexSuccessListener` keeps a `va.h_2` field. In `onSuccess` it splits the anime's genre string and trims each part. For each genre it builds a path with `AppUtils.buildLibraryPath("Animes", null, generoLimpio, false)`, walks `reference.p(path).p(nombre)`, and calls `.s(new GenreRating(...))` to get a `Task<Void>`. A `GenreAddedListener` is then attached to that task. The `p`/`s` names read like child navigation and a value write, but the type itself is unclear. I'm moving to `com.google.firebase.database.DatabaseReference`, with `child` and `setValue`, which return the same `Task<Void>`.

I'm not wrapping or aliasing the old type. The same reference is passed from one listener to the next. `AnimeAddedListener` builds `GenreIndexSuccessListener` with its own database field, and `MangaAddSuccessListener` hands its reference to `MangaGenreSaveSuccess`. `LibraryEntryUploader.pushHistoryEntry` takes one too. A mixed set of types would not compile, so the field types, constructor parameters, local variables and the import all change together across these classes.

Whoever creates the reference, probably somewhere in the repository, needs a look so it supplies a real `DatabaseReference`. Paths built with `buildLibraryPath` may contain slashes, and `child` accepts slash-separated paths. That should keep the nesting the same, though it is worth confirming. A test should check that one anime with several genres writes a `GenreRating` under each trimmed genre path, keyed by the name, with the average and negative-average fields unchanged.